Room settings should have a black list screen that shows the players the user has blocked, with a count heading and each player's id. Today nothing in the room module answers the "/room/settings/RoomBlackListActivity" route, so navigating there opens nothing. When a player is unblocked through the IM friend relation, the list and count should update.

The room module's init class fills the ARouter atlas by hand. Each screen gets an entry built with RouteMeta.build and RouteType.ACTIVITY, group "room", priority -1 and extras Int.MIN_VALUE. The settings screens, such as "/room/settings/RoomAdminActivity", sit next to the player and rank routes. The black list activity is being written alongside this, but an activity with no atlas entry cannot be reached by path. ARouter's lookup would probably fail and nothing would start. So I import RoomBlackListActivity and register "/room/settings/RoomBlackListActivity" beside the admin entry. I copy the same group, priority and extras so it behaves like its neighbours. I am not relying on annotation-generated routes, because this file is the place the module's routes are declared.

A Robolectric test should navigate by that exact path from the application context. It should pick up the started Intent and build the activity from it. With player 77 blocked, tv_black_num should read "黑名单(1)" and lv_black_list should hold one row showing "77". After FriendCtrl.changeFriendRelation with RELATION_UNBLOCK and an idle main looper, the count should drop to "黑名单(0)". The test's tearDown should clear the blocked flag so later tests do not see player 77 still blocked.